The request routing in HttpExchangeFactory does not yet know about the new login and onboarding endpoints. Requests to the login steps (method selection, FIDO, app with TwoFactor and TwoStep, TOTP), to password onboarding and signup, to the v2 FIDO ceremonies, to the dashboard user search, to ID server info and JDBC driver info, and to the theme stylesheet at /secsignid_variables.css therefore go unanswered. Each of these paths should reach its handler so that the browser login flow, the dashboard and theming work from start to finish.

HttpExchangeFactory has a static table that maps paths to handler factories. It uses addPrefix for whole path prefixes such as /OpenIDIdentityBroker and /SamlIdentityBroker, and it has an addResource registration as well. The new step classes exist or are being written, among them AppLoginStep, FidoLoginStep and FidoCeremonyResource, but nothing routes requests to them. AppLoginStep's comment names /rest/login/v1/TwoFactor and TwoStep. FidoLoginStep's names /rest/login/v1/FIDO, and FidoCeremonyResource's names /rest/v2/FIDO. Those paths look like REST resources keyed as "login.v1.FIDO", so I will register them with addResource in that dotted form. Exactly how addResource turns a request path into a key still needs a look.

Every entry goes through BaseRequestHandler.create with a supplier, which matches the existing pattern. AppLoginStep covers two routes with one class by taking LoginMethod.TWO_FACTOR or TWO_STEP in its constructor, so those two need lambdas, not constructor references. JdbcDriverInfo has no resource class of its own. It reuses PageHandler with a JdbcDriverInfoPage built on "jdbc_driver_info.html" and limits access to LoginStepBase.DASHBOARD_SESSION_TYPES, so only dashboard sessions can reach it. The stylesheet is a plain file path, not a REST resource, so it goes through addPrefix to ThemeCssHandler like the broker routes.

Several edge cases come with this. The stylesheet prefix must not swallow other paths, and I probably need to check that prefix matching treats the full file name correctly. The TwoFactor and TwoStep keys must each build a step with the right method. A GET to TwoStep without segments should answer passwordrequired and should not start the app authentication. Tests should pin each key to its handler type and check the LoginMethod that each app route passes. They should confirm that JdbcDriverInfo refuses login-type sessions and that /secsignid_variables.css reaches ThemeCssHandler.